The condition cell manager no longer builds. Its flag sets hand a whole array to a `FlagSet` that expects individual fields. Its refresh step copies the market data parameter through a `groupId` property, but the identifier that should be regenerated is `id`. Java code elsewhere also needs the shared prefix of contract columns that every contract row requests, and it cannot reach it today. I want the class to compile again and the refresh to give the cell a fresh identifier. Each predefined flag set should keep exactly the fields it lists, and Java callers should be able to get the shared column prefix.

Today each of the companion's flag sets (full, trading, event, detail, price, and the company-name-only set) is built as `FlagSet(arrayOf(...))`. Each array except the company-name one spreads `baseTags` and then adds its own tags. Elsewhere `FlagSet` is constructed with fields passed one by one, for example `FlagSet(MarketDataField.tag14, MarketDataField.tag19, ...)`. So the constructor is probably vararg, and a single array argument does not match it. I will spread each array into the call with `*`. Changing `FlagSet` to take arrays would be wrong, because the other call sites already pass separate fields. The refresh path copies `ConditionCellItem` with `marketDataParam.copy(groupId = ...)`. The property to regenerate is `id`, so I will assign the new `UUID.randomUUID()` string to `id`. The cell then probably counts as a new market data request, and the existing change listeners still fire afterwards.

Java callers need the shared contract columns, and `baseTags` is a Kotlin property inside the companion. I will add two `@JvmStatic` accessors that return `baseTags`, so the columns can be called statically from Java under the names those callers expect. Both accessors return the same array instance as `baseTags`. A caller that writes into it would therefore change every flag set built later, and the callers still need a check that they only read it.

Related work in other classes renames `getColumns`/`getMarketDataFlags` to `getRowFlags` in the market data fragments. Any code here that uses those names still needs a look. A test should check several things. Every flag set other than `companyNameFlags` must contain all of `baseTags` plus exactly its listed extra tags. `companyNameFlags` must hold only `COMPANY_NAME`. A refresh must leave the cell with a `marketDataParam.id` that differs from the one before, while the rest of the item stays equal. Both accessors must return the same contents as `baseTags`.